PurchaseOrderPagerAdapter extends a base class named `o` and calls the unclear methods `n` and `a`, which the public AndroidX fragment API does not provide. The adapter should build against the standard FragmentStatePagerAdapter API, like the project's other pager adapters. Each tab must still get its TYPE argument, and a destroyed page must leave the cache.

Today the adapter subclasses `o` and attaches arguments to each PurchaseOrderListFragment through `f.n(bundle)`. Position 0 gets TYPE "0" and position 1 gets TYPE "1". It also overrides a three-argument `a(ViewGroup, int, Object)` that drops the position from fragmentRefs and then calls the superclass. From how they are used, `n(Bundle)` probably corresponds to setArguments and the three-argument `a` to destroyItem. I will rename them to those and extend FragmentStatePagerAdapter directly. I won't add a local alias class called `o`: that would keep the unclear names alive, and the sibling adapters are moving to the real API too.

The order in destroyItem matters. The fragmentRefs entry has to be removed before the super call, so getCachedFragment never returns a page that is being torn down. The other overrides in this file, probably getItem, getCount and instantiateItem, still need a look to confirm they use the standard names. A test should check that each position's fragment carries the right TYPE and that getCachedFragment returns nothing after destroyItem.